Copying a file can leak open streams. If reading or writing throws partway through, the input and output streams are never closed, so handles build up over repeated failed copies. A cancelled copy is also reported as a success: copyFile returns true and the media scanner is told about a file that is only partly written. I want every stream closed whatever happens during the copy. A cancelled copy should count as a failure, and the scanner should only hear about files that were copied in full. That way callers and the gallery never treat a truncated file as complete.

Right now copyFile opens a FileInputStream with a BufferedInputStream around it. For the output it opens either a content-resolver stream for the DocumentFile, when useDocumentTree is set, or a plain FileOutputStream. It then copies in 4096-byte chunks and checks cancelled before each read. The four close calls come after all of that in straight-line code. Any IOException from read, write, flush or openOutputStream jumps past them to the outer handler that sets results to false, and the streams stay open. Cancelling has its own flaw. The loop just stops and flush is skipped, but nothing clears results, which is probably set true earlier in the method. So the method returns true and the scan call fires on a truncated file.

For the leak, I'll wrap everything from opening the output to the end of the loop in a try and do the closing in a finally. Try-with-resources would also work. But the output stream is opened conditionally, it can stay null, and it comes from two different sources. Keeping the explicit close calls and moving them into a finally changes the least. The order matters. On a full disk, closing the output can throw again, because the buffered data gets written out during close. If the output were closed first, that throw would skip closing the input. So the input streams are closed first and the output streams after, each output guarded by its null check. An exception thrown inside the finally can hide the original one. Both end up in the same catch, which sets results to false, so the method still reports failure.

For cancellation, I'd rather not reset results at every point where cancelled is checked. Instead, the scan runs only when results is true and cancelled is false, and the final return becomes results && !this.cancelled. That covers a cancel before the loop, during it, and during the recursive folder branch. The method comment should now list a cancel as a reason for returning false, and still say that partial output is left in place.

Edge cases: the output stream can be null when findDocumentFile gives nothing back. The finally has to cope with that and still close the input, which it does through the null checks. A cancel that lands between the last read and the final return is still caught by the return expression. Callers now see false on a cancel, where before they got true. Some of them may show an error or count a failure, so I need to check how they treat a false result after a user cancel. They probably need to tell a cancel apart from a real error.

A test should pin down three things. An IOException thrown while writing must still close the input and output streams. A cancel in the middle of a copy must make copyFile return false and must not call fileScanner.scan. A close that fails on the output must not stop the input from being closed.